When a logged-in student opens "My Routine", they should see the timetable synced for their own course and semester. Today the routine screen ignores that synced data: it only looks in the general routines store, so a student's own routine can come up as "not found". Students should land straight on their routine, titled with their program and semester, with editing hidden on "My Routine" and available from "Routines". Guests should keep choosing a program from the picker, see a clear "not found" message for programs with no routine, and have their choice remembered.

Right now `RoutineFragment.loadRoutine` records the course id and semester and then always calls `repository.findRoutine("routines", cId, sem)`. The table name is a hard-coded string and does not depend on who is signed in. If nothing comes back, the fragment sets the activity title back to "Routines" and takes its empty path. That works for guests, who browse the general routines. For a student it is wrong: their routine is synced into a separate student table, so the lookup misses and "My Routine" shows nothing useful.

The root cause is that single hard-coded lookup. The fragment already has `prefs`, and `prefs.hasUserToken()` tells me whether a student session exists. So I will pick the table on that flag: `RoutineDb.stRoutinesTable` when there is a token and `RoutineDb.routinesTable` otherwise. I will also use the `RoutineDb` constants in place of the "routines" literal, so the two table names are defined in one place. A short comment will explain why a token changes which table is read.

I considered giving "My Routine" its own loading path separate from "Routines". But both entries already go through `loadRoutine`, and the menu-driven differences, such as whether edit is shown, seem to be handled elsewhere. Keeping one entry point and choosing the table by session state is the smallest change that matches where the data actually is. One thing still needs a look: when a signed-in student uses edit to pick a different program, the lookup now goes to the student table as well. I need to check what that table holds in that case and not assume it only ever contains their own program.

For edge cases, the not-found path should behave as it does now. The guest flow still ends in a toast and the no-data view, and the title goes back to "Routines". I also want to confirm that reopening "Routines" after a successful pick reuses the existing picker dialog rather than showing a new one. It should also leave the current routine and its title in place.

Tests belong in the browse test class. I need two helpers. One fills the program picker: it selects the course by name in the `spinner`, sets the semester position in `spinner_secondary`, taps the positive button, and lets the main looper settle. The other moves the `pager` to a given day and finds the `SubroutineFragment` whose "index" argument matches that day. It then joins the `tv_subject` text of each row into one string, which makes assertions easy to read.

The guest test should check several things. Choosing Master of Business Administration, semester 0, gives the toast "Routine not found :(" and a visible `no_data` view. Choosing Bachelor of Business Administration then gives the title "BBA - First Semester". The pager should have 7 pages, "Sunday" first and "Saturday" last, and day 0 should read "Principles of Management;Break;Business English;". Reopening "Routines" should leave the same dialog as the latest one and keep the title. The student test should check that "My Routine" shows "BSc CSIT - Third Semester" with "Data Structures;Break;Numerical Methods;" on day 0 and the edit action hidden. Opening "Routines" after that should keep the same title and make edit visible. That pins down both the student-table lookup and the menu difference.